The video screen tests are too weak to catch real regressions. Most pass once a list has any rows at all. The course page test never taps a lesson, so nobody checks that a free lesson plays. The second-level category test looks up its page by guessing at the pager's child order. The tests also borrow their helpers from the textbook test.

I want the video tests to check what a user actually sees: the exact number of rows from the stub server and the expected titles in them. The course page test should tap a lesson and confirm that this lesson plays in the page's own player.

Right now VideoScreensTest keeps package-private helpers for starting a fragment in a host activity, reading the next started activity, finding a list and counting rows. It imports `row` and `texts` from TextbookActivityTest, and that `texts` returns a list, which is why the course name is read with `get(0)`. Several assertions only check that an item count is above zero. The course page test stops once lessons appear, even though its own comment promises that a tapped lesson of a free course plays. The 10.4 test walks `pager.getChildAt`. Its condition is odd: it returns child 1 only when child 0 exists. ViewPager's child order doesn't follow page position, so that check may be looking at the wrong page, or it may pass by luck.

I'll move the helpers into one small package-level class that the video, search, collect, history, download and message screen tests can all share. That is better than leaving each test class to borrow from another. In it, `texts` joins the visible texts under a view with "|", so a single TextView compares equal to its string and a row can be checked with `contains`. `row` measures and lays the RecyclerView out at a fixed size before asking for the view holder, so rows exist under Robolectric. `hasRows` tolerates a null list, which matters while a fragment's view is still being created. `next` returns the class name, or null when nothing was started, so a missing launch shows up as a failed assertion and not as a NullPointerException.

For playback, the course page hands the lesson URL to GSYVideoManager's media player. Under Robolectric that is a ShadowMediaPlayer, and it probably won't prepare a source it has no media info for. In setUp I therefore take the base URL from `TestAccounts.freshApp()` and register the three lesson files of course 5003 (`files/video/5003-v1` through `-v3`, `_3s.mp4`), each with a 3000 ms duration. The test waits for exactly three lessons and taps row 1. It then waits until the manager's player source contains "5003-v2", which pins the tapped lesson and not simply the first one. Finally it asserts that the manager's listener is the page's `detail_player`, so the video plays in this screen's view and not in some leftover player.

For the second-level page I'll read fragments from the pager's FragmentListAdapter by position. Index 1 is the tab the intent asked for, and the test already asserts that the current item is 1. That fragment's view can be null before it is created, so the wait checks for that before calling `hasRows` on its `rv_list`. After the wait, the test checks that the first row contains "四年级上册同步精讲".

Elsewhere I'll swap the loose checks for exact counts. All categories should show three second levels and one video for the first level. The category grid gets a title check for "三年级上册同步精讲", and the batch page's second row should contain "英文儿歌动画". These values have to match what the stub server returns, so I need to confirm them against its data.

After this, the tests should fail if a list loads the wrong category or shows a different number of rows, if a lesson tap plays the wrong lesson or plays nowhere, or if the second-level page opens on the wrong tab. TextbookActivityTest probably keeps its own helpers for now, and other tests importing them need a look. StartTest has its own bracketed `texts`, which serves a different format, so I'll leave it alone.